After the initial data load, the Consumidor Final client has no payment conditions, so selling to it in cash fails. A ticket or invoice checks that its condition belongs to the client. The initial setup should leave Consumidor Final able to buy in cash ("Contado") right away, with no manual fix in the client record.

Today MigracionInicial creates the cash payment condition. It sets a zero limit for the final consumer via setMontoLimiteParaConsumidorFinal, persists it and registers it as "CondicionDePagoEfectivo". It never links that condition to the Consumidor Final client. Sale documents check that their payment condition is one of the client's, so a cash ticket to the final consumer is rejected. The desktop sale test works around this with a helper, habilitarParaConsumidorFinal. That helper opens a background session, loads the client and the condition, and adds the condition before sending the ticket.

I would rather fix the data at its source than keep patching it in tests or leave users to add the condition by hand. Right after the cash condition is persisted, I add it to getConsumidorFinalInicializado()'s payment conditions and persist the client again. The client must already exist at this point in the migration, which is probably so since it is used here, but I should confirm the order. With this in place, the test helper and its imports can go. The test should show that a "Contado" ticket to Consumidor Final goes through with no setup of its own.